Several screens (the photo album, about us, personality dressed, web page, VIP center and diamond center activities) each repeat the same block that finds the title bar and makes its back image close the screen. This duplication should go away so the back behaviour is defined once and every screen that uses it stays consistent.

In HodaPhotoAlbumAct's onCreate I look up the HodaTitleBar with id title_bar and attach a listener that calls onBackPressed when actionId is 2. The same six lines appear in the other activities, and some of them also set the center title text through getTitle_bar_center_text. All of these extend HodaBaseActivity, so I can put the lookup and listener into one base-class method. I'll have it return the title bar. That way the web, VIP and diamond screens can chain their title text, and they don't each need a separate lookup.

In this file I'll replace the block with a single call after setContentView. The layout must be inflated first, so the call has to stay where the old block was. Once the call is in place, the HodaTitleBar import is unused and I'll drop it. The base class needs the R and HodaTitleBar imports. Any layout without title_bar would hit a null listener call, as it does today. A test should check that pressing the back image still closes the album screen.